The shared view contract asks for context through a getter method, `getIContext()`, and has view callbacks demand `MutableList` arguments. Kotlin views and presenters therefore have to hand over mutable lists they never need to mutate. The contract should instead expose the context as a read-only property and take read-only lists in callbacks. This screen, the user-tag editor, must follow the updated contract.

Right now `EditUserTagActivity` calls `getIContext()` in two places. One builds the five-column `GridLayoutManager` for `rvList`. The other gets the context for the `SelectComChatMemberActivity` intent when the special add button is tapped. It also overrides `onLoadingUserTagDetailSucceed` with a `MutableList<UserItemViewModel>` parameter. The contract is moving to an `iContext` property, and the fragment and dialog bases now override it as `override val iContext: Context get()`. Callbacks such as `onFeedbackDataSuccess` and `showData` now take `List`. Once that happens, this activity's override signature no longer matches and its getter calls no longer resolve. So I read `iContext` in both places and widen the parameter to `List`.

The body only passes `result` to `userListAdapter.add` after `clear()`, and never mutates it. A read-only list is therefore enough. I keep the clear-then-add order so the loaded detail replaces the list rather than appending to it. The presenter that calls this callback probably needs a check, but a `MutableList` argument still fits a `List` parameter. Any other views and presenters that implement these protocols have to be updated the same way, or the build breaks. A test should confirm two things: a reload replaces the members instead of duplicating them, and the add button still opens the selector with the current members.